The packet handler that decodes server messages is hard to maintain. Many locals carry meaningless or misleading names such as swefNumber71, id1055, idPlayer1241, iBoss/jBoss and newPriceFrist. Strings are built with redundant String.valueOf wrapping, and single-use temporaries clutter the code. The character-list packet also hard-codes 3 as the number of free, pre-unlocked characters, while the unlock packet indexes the same array through CharacterScreen.offset. The handler should be easier to read, and the free-character count should agree with that shared value. Every message must still be read in the same byte order, with the same results on screen.

The handler is one large switch over message ids, and each case reads fields from data.reader() in a fixed order. Many of those fields land in locals whose names say nothing about them. In case 72, two ints named newPriceFrist and newPriceLast are passed to Shop.onBought. Case 124 reads two bytes into idPlayer1241 and idPlayer1242, but the second is really the index of the other player to face. The boss case uses iBoss and jBoss for what are clearly x and y coordinates, which go to addBosses. Case 104 has id1055, csGroup1055 and the rest, where the suffix seems to carry no meaning. These names make every later protocol fix harder to review, so I want names that describe the value: dbKey, group, localId, globalId, setup, gold, money, xBoss/yBoss, playerIndex, page.

The one change that is not purely cosmetic is in the character-list loop. It marks slots with j < 3 as unlocked and free. Case 74 writes unlocked[unlockIndex + CharacterScreen.offset], so offset is probably the number of characters that come free. Keeping a literal 3 in one place and offset in the other lets them drift apart. I'll tie the loop to CharacterScreen.offset. Before I do, I need to confirm what offset holds when that packet arrives, so the first slots are still unlocked as before. If offset were set later or differed from 3, the behaviour would change.

The rest is mechanical but has to respect read order. When I inline a temporary, the read must stay at the same spot in the stream. In case 88 the first readUTF is discarded and the second goes into RoomListScreen.names[i], and that pairing stays. In case 119, typeGift 4 folds readUTF into the concatenation, and case 10 and case 80 pass the read straight to the listener or to requestHp. Java evaluates operands left to right, so concatenations that read inline still consume the stream in the same order. Dropping String.valueOf around playerName, sender, joined.name and Lang.playerLabel() is safe: string concatenation already turns null into "null", so the output text is identical.

A few locals can go entirely. The ping int that is always 0 becomes a literal in writeInt. The equipId scratch variable in action 2 of case 104 is only an intermediate before me.equips[i][j], so I'll drop it. In case 124, the (int) cast on faceTowards is redundant widening and can go. Shadowed or awkward loop counters like i2/j1 and j2 become plain i/j. That is only fine where no outer variable of the same name is still in scope, and each nested block needs a quick check for that.

I considered going further, for example replacing the do/while(true) loops with for loops or splitting cases into methods. That would widen the change and make review harder. I'll keep the control flow exactly as it is and limit this to names, temporaries and the offset constant. Nothing outside this file should need to change, since the listener and screen method signatures stay the same.

For tests, the useful check is to feed a recorded byte payload for each touched opcode and assert the resulting state. That means onBought arguments, addBosses coordinates, crafted item fields in case 104, gift message text in case 119, and the equips matrix. For the character list, a test should check that exactly the first CharacterScreen.offset entries come out unlocked with zero xu and luong prices.